Links that open the new main screen with a "url/…" path follow a different rule for which store pages may open than the older main activity uses. The new screen has its own looser list of allowed addresses. Both entry points should accept exactly the same addresses, so one rule governs which links reach the in-app store web view.

Right now MainNewActivity splits the intent's data string on "url/" and passes the second part to its own isTrustedUrl. That check accepts a target with neither scheme nor host. It also accepts http or https targets whose host is mall.example, shop.example, or the host that ServerAddress.apply produces for the shop address. MainActivity already has isMallAddress. Its comment says it accepts only http or https on exactly the mall.example host, ignoring case, so subdomains fail. Two separate checks can drift apart, and they already have. I'd rather call the existing check than keep a second copy, because a copy drifts again. Copying the rule in here would just move the problem. isMallAddress is private, so I need to drop that modifier and give it package access. MainNewActivity lives in com.norvefen.b2bm.view, and MainActivity probably does too, but that still needs a look. Once the local helper is gone, the Uri import is unused and can go.

The behaviour changes for some links. Links to shop.example and to the ServerAddress-derived host will no longer open StoreWebViewActivity here. I still need to check whether isMallAddress accepts schemeless relative targets the way the old helper did. Tests should pin down several cases. An https mall.example link should open the store page, and so should an upper-case host. A subdomain should be rejected, and so should a shop.example link. Data with no "url/" segment should do nothing.